In DispatchTask, the branch that handles a successful VgmContainerInfo reply ("1" result) is cluttered with leftovers. It builds a Bundle that is never used and calls vgmFragment2.getClass() for no reason. It also looks up the llReefer, llReeferTemp, tvUnitNw and bkPRGroup views and then never touches them. Two imports, Bundle and RadioGroup, exist only for this dead code. Please clean it out so the form-filling logic is easier to read and maintain. What the screen shows and how it behaves must stay exactly the same.

When the VgmContainerInfoDOResponse result equals "1", DispatchTask casts the handler's target to VgmFragment and its payload to a View. It then looks up the fields it fills: the container-check layout, the tare and gross weight fields, the unit label, the booking number, the origin country and the VGM field. It also checks the bkPRBK radio button. Mixed in with this are a new Bundle, a bare getClass() call on the fragment, and lookups for llReefer, llReeferTemp, tvUnitNw and bkPRGroup. The locals linearLayout2, linearLayout3, textView4 and radioGroup are not read later in this block. I still need to confirm that across the rest of the method before deleting them.

A findViewById lookup has no side effects. Dropping the unused ones cannot change what the user sees, as long as none of those locals is referenced further down. The getClass() call is probably only a null check on the fragment. Without it, a null target would not fail on the view lookups, because those go through the payload, not the fragment. I keep the RadioButton setChecked call because it has a visible effect. Once the code is gone, the Bundle and RadioGroup imports have no other users in this file, so they can go too. The listeners that build ApiRequestTask get the same treatment for their unused HttpClient locals and imports, and VoyageClickListener for its unused FragmentActivity local.

The edge cases stay as they are. A null result still throws NullPointerException, as the existing comment says, and any value other than "1" still shows the error message. A test should check that a "1" reply fills the weight, booking, country and VGM fields and checks bkPRBK, the same as before.